The licence management screen no longer builds against the current account, device and child-rules model, because the accessors it calls have been renamed. The screen should keep working as it does now. It shows free and total licences, or the unlimited text. It lists devices with the right titles and opens the editor for devices tied to a profile. After a licence is deleted, it updates the used count and the profile lists. Activation dates in the list should appear in the slash-separated date format, so the screen matches how dates are shown elsewhere.

This fragment reads several values from the account settings object. It checks whether licences are unlimited and reads the total licence count and the used count. It computes free licences as total minus used and picks the one-licence or many-licences string from the total. It shows the "nothing" label when the used count is zero. For each device it reaches into the attached child rules to get the profile name, the device list and a single-device flag. Those accessors have been renamed in the model. ChildRules now stands where ChildProfile and ReportingDatasource stood. Its device list is getStoreEntries, and a device's rules come from getAccount. So this file has to follow the new names.

The mapping I am applying is as follows. isUnlimited becomes isAppPending. getLicenceCount becomes getAppState, and getUsedLicenceCount becomes getLaunchTarget. getChildRules on a device becomes getAccount. The single-device check becomes isShared. The rules' device list becomes getStoreEntries, and the profiles collection on settings becomes getChildApps. That matches what ChildProfileFragment now does when it removes a profile: it drops it from getChildApps and decrements through setLaunchTarget/getLaunchTarget. DeviceEditFragment now keys its name source on getAccount().isShared() and getName(), so the condition that makes a row open the editor here should use the same getAccount() null check. Some of these names read oddly for what they hold, a licence total behind getAppState for example. I keep the existing logic exactly and only swap the calls. Adding local aliases would hide the mismatch without fixing it.

The deletion success path already mixes the two naming schemes. It calls setLaunchTarget with getUsedLicenceCount() minus one. Once the getter is also getLaunchTarget, the read and the write refer to the same counter explicitly, and the comment about the read happening after the device entry is removed should name the new getter. The profile cleanup keeps its shape. If the device has rules, the device is removed from the rules' entries. If the rules pass the isShared check, they are removed from both getApps and getChildApps. I am not changing which profiles get removed, only the names used to reach them.

In the list adapter, the title logic has three cases. Kids rows show the device name. Other rows with rules show the underlined, HTML-encoded profile name when the rules pass the isShared check, and the underlined device name otherwise. The fallback branch shows the profile name only when it is non-empty, then falls back to device_with_no_name. All of this carries over with the renamed calls. The subtitle is the one behavioural change. The activation date goes through DateTimeUtils.formatDateSlashes instead of formatDate. The dash for a missing start date stays.

Edge cases I keep intact are a null device, a device with no rules, and an empty profile name. All of them must still be guarded before calling into the rules, and every getAccount() use stays behind a null check. The free count can go negative if used exceeds total. The code does not clamp it today, and I leave that arithmetic as it is. Other callers of the old accessors probably exist elsewhere and will need the same pass. The string resources used here are unchanged.

Tests should cover several things. The summary text should show total minus used, and the unlimited text when isAppPending is true. The one-licence string should appear at a total of 1 and the many string otherwise, and the nothing label should appear at zero used. After a successful delete, getLaunchTarget should drop by one, the device should leave the rules' entries, and rules that pass the isShared check should leave both getApps and getChildApps. A row tap should open the editor only for devices with rules. Titles should come out right for each branch, and the activation subtitle should use the slash format.